Several Retrofit method parameters in the `Endpoints` interface have names that do not match the multipart fields they send. Some are typos, such as `oldPassord` and `stroke_token`, and some are misleading, such as `promotionId` for the discount code and `day` for the birthday. Rename them so each one says what it carries, without changing any request the app sends.

Four Java parameter names disagree with their `@Part` names. `applyPromoCode` takes `promotionId` for the `discount_code` part. The registration-style method takes `day` for `birthday`. `newResetPassword` takes the misspelled `oldPassord` for `old_password`. The order method takes `stroke_token` for `stripe_token`. Retrofit builds the multipart body from the `@Part` annotation value, not from the Java parameter name, so these names only hurt readability and autocomplete. They do not affect the wire format. The fix is to rename each parameter to match its part: `discountCode`, `birthday`, `oldPassword` and `stripe_token`. For the order method I keep the snake_case style its neighbours already use, such as `delivery_date` and `customer_message`, rather than switching that one parameter to camelCase.

I am leaving every annotation value, type, header and method name as it is, so callers compile unchanged. Java call sites pass arguments by position, so no callers need editing. Kotlin callers cannot use named arguments on Java methods, so they would not break either. No behaviour changes. Any existing request tests should still pass untouched, and a test that checks the multipart part names for these calls would pin that down.